Across the activities, including the scanner screen, view lookups still cast every `findViewById` result to `ImageView`, `ImageButton` or `Button`. The casts are now redundant: the tooling flags them as warnings, and they clutter the setup code. The lookups should be cleaned up so the warnings go away and the code reads more simply. The runtime behaviour of every screen and dialog must stay exactly the same.

In `Scanner_Activity`, `onCreate` looks up `_char_imageview_scanner`, `_thumb_imagebutton_scanner`, `_scanbar_imageview_scanner` and `_alerdialog_img`, and the dialog setup looks up `crossbutton`. Each of these goes through an explicit cast. The casts probably date from before `findViewById` became generic. If the project now compiles against a version where it returns `<T extends View> T`, the target is inferred from the field's declared type, and the cast becomes a redundant-cast warning. The same applies to `Dialog.findViewById`. So I drop the casts and assign straight to the typed fields. I don't wrap this in a helper, because the generic return already does that job.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into `Result_Activity`, `Toast_activity` and `MainActivity` so the codebase stays consistent. I still need to confirm that the compile SDK actually provides the generic signature, or the build will break. No new test is needed beyond checking that it compiles and that each screen inflates and wires its listeners as before.